The accounting reports suite has no coverage for the group-wise trial balance. When a user opens Reports, then the trial balance menu, then the group-wise option, each account group should appear as one row with its net balance, and the footer should show the grand total plus the debit and credit totals. If that grouping or footer arithmetic breaks, nothing catches it today. I want a test that builds a small ledger set with known balances and checks the group rows and totals. Unused imports in the test file should also go.

The reports test drives screens from the home screen on a company file that the test builds itself. It already covers the account ledger closing balance, but it does not touch the group-wise trial balance reached from AccountingReports through img_trailbalanceGRPWise into ReportTrailBalance. The file also imports things it never uses: assertNotNull, shadowOf, Uri, ViewGroup, Rule, TemporaryFolder, ShadowDialog, ShadowToast, File, StandardCharsets and Files. Those should be removed so the file reflects what it uses.

For the fixture, I clear all MasterType 6 rows in company 5001 so no leftover ledgers skew the sums. Then I rebuild the shared ledgers with ledgerRows(). Then I insert two more ledgers with D15 opening values: Kapoor Suppliers under group 131 at 800, and Petty Cash under group 132 at -200. I am adding rows to the existing data rather than seeding a fresh fixture because the point is to check that the report adds new ledgers onto existing group balances. The expected numbers follow from that combined data. Cash-in-hand nets to 200.00 Dr, Sundry Debtors to 700.00 Dr, and the grand total is 900.00 Dr. The debit side totals 1,700.00 and the credit side 800.00. The sign convention is that the negative value lands on the debit side, and the exact split probably depends on what ledgerRows() seeds, so I should confirm it against that helper.

The test opens the report through the real menu taps and waits with loaded(). It then reads the first two rows of listReport through row() and compares txtMastClngUnt1. That footer's line break and its four spaces between the debit and credit totals are part of the expected text. Checking the row order catches sorting regressions, and checking the footer catches mistakes in how debits and credits are totalled.